In internal onboarding, after a member picks the free plan and reaches the buy screen, pressing the system back button and then tapping "Free" again does not reliably bring the buy screen back, and the onboarding flow can lose track of where it is. Going back and choosing again should show a fresh buy screen, with onboarding still active.

The onboarding navigator keeps an index of the current screen. It increments the index when it shows the next fragment, and it decrements it only inside goBack. A system back press goes straight through FragmentNavigator.handleBackPressed, so the fragment is popped but the index stays where it was. The next step then computes the wrong screen, or reaches the end and ends onboarding. The fix I want is to tie the decrement to the pop itself. I'll pass a callback to FragmentNavigator.showFragment that runs index-- whenever that fragment is popped, and have goBack just call handleBackPressed without adjusting the index itself, so nothing counts twice. That overload probably still needs checking in FragmentNavigator.

In the test file I'll split the existing helper so that chooseFreePlan stops after tapping "Free", and joinBundleWithQuestions still asserts the footer. The new test waits for the buy fragment, presses back, and waits until that fragment is no longer added. It then taps "Free" again and asserts two things: a different InternalNonpaidPlanBuyFragment instance is current, and InternalOnboarding.navigator is still active.